SwitchWithText takes a parameter named just testTag. Callers can't tell which element it tags or how it fits with names used elsewhere, and the UI components are being given clearer, more consistent parameter names. The tag should carry a descriptive name, and the way tests find the switch should stay the same.

Right now SwitchWithText takes a `testTag: String = ""` and puts that same string on two elements, the outer Column and the inner Switch. The name doesn't say which element it means, and nearby components are getting their own renames for clarity, such as ValidationRow's text becoming label and FullscreenError's buttonTitle becoming buttonText. So I'm renaming the parameter to `switchTestTag`. I'll keep it a plain rename. Splitting it into separate tags for the column and the switch is something the code almost invites, since both elements use the value, but that would change how tests query the node, and this is meant to be a naming cleanup only.

The default stays as the empty string, and both `testTag` modifiers read the new name. Callers that pass the argument by name have to be updated to `switchTestTag`. I still need to search the project for those. A UI test should check that the switch can still be found by the tag passed in and that toggling it calls onCheckedChange.